The badge animation in the challenge screen is still typed as the app's own `animation.TransitionAnimation`. The rest of the animation code is moving to the standard Compose animation-core types. This screen should use the same transition state type so it compiles against, and agrees with, the code that consumes it.

Right now ChallengeComposables builds the badge as an `animation.TransitionAnimation` from `engine.Settled.at(c, 1.0F)`. It then passes it on with the shadow and the callbacks. SettingsScreen is switching its `badgeAnimation` field and constructor parameter to `Transition.TransitionAnimationState` from androidx.compose.animation.core. The transition runner loop now casts its items to that type too. If this call site stays on the old class, it no longer matches the constructor it feeds, so I construct the Compose type instead.

I use a fully qualified name here rather than adding an import. That way I don't have to touch the import block. I still need to confirm that the new class accepts the same single argument and that the `engine.Settled.at` value fits it. A compile of the screen plus a quick run of the round-end badge should show the badge still settles at 1.0. Any other construction sites of the old type probably need the same switch.